Recorded voice clips play back wrong or incompletely. The WAV header always claims stereo at 22050 Hz, whatever the recorder actually captured, so players misread the data. Playback can start before the last buffer and header are written. A stop request made just as recording begins can be lost. File names use a 12-hour clock, so clips recorded twelve hours apart can collide. Recordings should be correct, complete and uniquely named.

In RecordingThread, the run loop starts the AudioRecord and only then calls AudioRecorder.clearStopRequested(false). A stop requested before that point is wiped out, and recording continues. I'll drop that reset here. Clearing the flag after the stopping side's wait loop sees the thread die is cleaner, so a fresh recording starts clear and an early stop still wins. Since another thread sets the flag, it should be volatile. The header call passes nothing about the format, so writeWavHeader hardcodes its bytes. I'll pass recorder.sampleRate, which has to become package-visible, and have the header describe mono 16-bit at that rate, so the byte rate is twice the rate and block align is 2. I should still check that the recorder's channel config really is mono.

The "hh" pattern in the fallback name is a 12-hour field, so I'll switch to "HH", and also in the name built by SoundManager. SoundManager reads the file for playback, and it should first join the recording thread so the final buffer and header are in place. The header test should cover a non-default rate such as 11025. An end-to-end check should confirm the header fields and that the played bytes equal the file data after 44 bytes.